On the Click screen, the frame's argument checks reject legitimate calls. Event dispatch with a component, its name, the event name and an argument array is refused, and so is exception reporting with a Throwable. Clicks and other events should reach their handlers, and errors should be shown to the user.

In Click$frame, the one-argument match for case 12 accepts only a Click instance, but this entry receives an exception to report, so it should test for Throwable. The four-argument match expects a Click, then a Component, then two Strings. That looks shifted by one position. The caller probably passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. So value1 must be a Component, value2 and value3 Strings, and value4 an Object[]. Real dispatch calls fail the first check and return -786431 before the handler is ever chosen.

I keep the per-position checks rather than accepting any Object, so each position still returns its own code: -786431 for the first through -786428 for the fourth. Checks still run in order and stop at the first mismatch. Notice, Wallet and Task frames share this pattern and need the same correction. A test should show that lambda 13 with a component, two strings and an empty Object[] returns TRUE, and that lambda 12 with a RuntimeException toasts its message.